In the school messages screen, the list can show stale rows. When the user returns to the fragment, pulls to refresh, or a "xiaoxi" event arrives, the backing list is cleared but the ListView keeps showing the old items until new data comes in. If the reload returns an empty page, the old rows and the no-content state stay as they were. A response with no result object can also crash the screen, and a progress dialog may stay up after the fragment is destroyed. The screen should always reflect the current data.

Today `onResume`, the EventBus handler for "xiaoxi" and `onPullDownToRefresh` all call `list.clear()` and then `getSchoolNotice("")`, but nothing tells the adapter that its data changed. The ListView keeps drawing rows that are no longer in `list` until the response arrives. That looks wrong, and it also risks the ListView's cached count disagreeing with the adapter. In the response callback, the empty-page branch shows the "没有新数据了" toast and returns before `initDateView` runs. So after a clear, the adapter and the no-content view are never refreshed for the now-empty list. The success check also calls `schoolNoticeBean.getResult().getCode().equals("0")` directly, which throws if the result or code is null.

I am calling `adapter.notifyDataSetChanged()` right after each `list.clear()`, so the view empties immediately. I prefer that to relying on the network callback, which may fail or return nothing. In the empty branch I am calling `initDateView(schoolNoticeBean.getDatas())` before returning, so whatever view updates it performs also run when there is no new data. I still need to look at whether `initDateView` appends an empty list harmlessly and how it handles `lastTime` in that case. I am rewriting the success check to test `getResult() != null` and use `"0".equals(...)`. In `onDestroy` I am dismissing `mDialog` through `dissDialog()` when it is non-null, so a pending request cannot leave a dialog attached to a dead window.

Tests should pin down that a refresh returning an empty list leaves the ListView empty with the no-content view visible. They should also check that a response with a null result does not crash, and that destroying the fragment mid-request closes the dialog.